A test in Service_SyncWithWebDBTest opens the main screen after clocking in and syncing. It checks the button labels and waits for the dashboard line to show "C-Wk0:1 C-Mth:1", then finishes with the screen still open. The screen's dashboard refresh keeps running after the test ends and can carry into later tests, making them flaky. The test should clean up after itself so later tests start from a clean state.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It reads the text of button1, button2 and buttonsignjobcard, then polls txtLmonthCmonthLayout1 through waitFor until the weekly count appears. Nothing ever takes the activity past the resumed state. Whatever periodic dashboard refresh the screen starts probably keeps rescheduling itself in the shared scheduler, and that can leak into the next test. It could touch the database or the Looper while a later test is setting up.

The clean fix is to keep the ActivityController and call destroy() on it once the assertions pass. That runs the screen's normal shutdown path, which is presumably where the refresh is stopped. It is better than adding teardown to the class or clearing the scheduler, which would hide the leak rather than end it the way the app does. I need to check that MainActivity really cancels its refresh in onDestroy (or onPause/onStop). If it does not, destroying the screen alone won't help. A short comment should say why the destroy call is there, so nobody later deletes it as pointless.